Clean up two small spots in the onboarding activity where a value is copied into a throwaway local variable before it is used once. The extra names make the code noisier without adding meaning. The page-state and interstitial behaviour must stay exactly as it is.

In updatePageState, backButton is copied into goBackButton, and the copy is used only to set visibility. That visibility is VISIBLE when position is above 0 and config.showBackButton is true, and GONE otherwise. In initInterstitial, the result of cfg?.getShowKey(), falling back to "_dummy_inters_loader_always_disabled", goes into placement and then straight into intersShowRCKey. Neither local is referenced again, so I can assign directly. The condition, the fallback string and the existing comments all stay as they are.

I'm not extracting a helper or renaming the fields. That would widen a purely cosmetic cleanup. Behaviour should not change. The one thing to check is that the later code building intersAd reads intersShowRCKey and not placement, and I should scan the rest of initInterstitial to confirm placement has no other use. No new test is needed. Existing coverage of back-button visibility on the first page and of the dummy key when there is no interstitial config, if any, should still pass unchanged.